When a bet that is already stored is saved again in insert mode, the betslip limit check still evicts the oldest stored bet whenever the list is at its limit. That applies to the pending, unprized and expiring lists alike. The duplicate is never actually added, so the user silently loses an older bet and the list shrinks below its limit. Re-saving an existing bet should leave the stored lists untouched.

In insert mode each limit branch calls deleteOldestBoleto on its list as soon as the list size equals the configured maximum. Those maximums come from kp_limite_cantidad_pendientes, kp_limite_cantidad_no_premiados and the size used for the expiring list. None of the three checks considers whether the incoming bet is already stored. The comment near the pending check already says replace mode acts only for a bet not yet stored, and it never inserts. No isDuplicate value is shown in these methods, yet I mean to use it in all three places, so I still need to confirm it is computed before the checks. A duplicate is not inserted, so the eviction frees room nobody uses and drops a real bet.

The simplest fix is to add !isDuplicate to each insert-mode eviction condition and extend the comment to say a duplicate evicts nothing. I leave the equality check as it is, not >=. The existing comment says a count above the limit is never trimmed, and changing that is a separate question. Replace-mode branches stay as they are. Tests should seed each list exactly at its limit and then insert a bet that is already present, expecting no removal. Inserting a new bet at the limit should still evict exactly one, the oldest.